During business profile setup, picking a billing model without first choosing an industry never finishes onboarding. The organisation is never saved, so the profile doesn't complete and the user never reaches home. Picking only a billing model should save both the organisation and the settings, then go home.

Today saveBillingModelDetails stores the pin model on mOrganization, works out the position (subscriptions on for positions 2 and 3, otherwise 1), shows the progress bar and calls only updateSettings. The profile counts as done only when both the organisation save (527) and the settings save (265) have come back. Right now the organisation save probably happens only when an industry is picked. So with no industry, isOrgUpdated stays false and the completion check never passes.

The smallest fix is to save the organisation in the same step when isOrgUpdated is false, using saveOrgBusinessTypeInfo on mOrganization when it is non-null. Then both responses arrive and the existing completion logic runs. If the organisation was already saved, it is not posted again. A test should pick one-time sales with no industry. It should check that a POST to the organisation endpoint happens, that is_subscriptions_enabled is false, and that the app restarts into the org with the right id.